The comments in the data-binding classes cite raw numeric field ids such as 114, 0, 222 and 429 in their notes on dirty bits and change handling. The code itself compares against the named BR constants. A numeric id says nothing about which property it means, and it goes stale whenever BR is renumbered. The comments should name the BR constants, for example BR.dateText and BR._all, so they stay readable and correct.

In this binding implementation, the comment on mDirtyFlags explains that 0x2 means "property 114" changed. The onChangeHolder doc says field 0 marks the whole holder dirty and field 114 sets only 0x2. The note in executeBindings says a change to field 114 skips the padding and title, which are guarded by the 0x5 mask. A reader can't tell from 114 that this means the date text. The BR ids are also generated and can shift when properties are added, so the comment could silently stop matching the code. The comparisons already use the constants, as in the sibling classes, which test against ru.velbetor.android.BR._all. The fix is to make the prose use the same symbols: BR._all for field 0 and BR.dateText for 114. I read dateText as the property behind the time text that 0x2 refreshes.

Only comments change, so behaviour stays the same. The switch, the flag values and the 0x5 guard are untouched, and there is nothing for a test to pin down beyond a normal build. I am making the same wording change across the other binding classes: BR.sortOrderText, BR.listContent, BR.status, BR.ticketsCount and BR.padding. Where the new names make a line too long, I rewrap it.